The coroutine lambda used by QuanenexCashDriver's cancel path imports Unit, Continuation, CoroutineSingletons, CoroutineScope and Intrinsics from short, unclear packages rather than the standard Kotlin and kotlinx.coroutines ones. It should build against the real libraries like the rest of the driver code.

The cancel coroutine class is typed against Unit, Continuation, CoroutineSingletons, CoroutineScope and Intrinsics from packages named runtime, continuation, suspension, dispatch and intrinsics. Those are not where the Kotlin stdlib and kotlinx.coroutines keep these types, so the class probably doesn't resolve against the actual dependencies. The driver class and the JSON config lambdas are being moved to kotlin.*, kotlin.coroutines.*, kotlin.jvm.internal.* and kotlinx.coroutines.* at the same time. This file needs the same mapping so the whole cancel path uses one consistent set of types.

I'm only changing imports, since the simple names stay the same and the body should compile as it is. I'm leaving runtime.ResultHelper, the coroutine.* annotations and functions.SuspendFunction2 alone, because I can't tell where their real counterparts live and guessing would be risky. A build should confirm the class compiles. A test that cancels the drawer should finish and return Unit.INSTANCE.